When the game screen opens, a game that was left unfinished is not brought back. The player always sees "Press New Game, or Load a saved game." even though a sudoku, word guess or number guess game in progress is still stored. The screen should instead reopen that saved game directly, so the player picks up where they stopped. The prompt should only appear when nothing is saved. A resumed sudoku must also know which puzzle it is, just as it does when loaded by its id.

Today, when the view is created, the code walks through SAVE_TABLES (tbl_suokudosln, tbl_wordguesssave1, tbl_numberguesssave1). For each table with a row, found through queryByType(14, …), it adds the table name to activeGames. It then shows the "Press New Game" prompt no matter what it found. So the saved state is detected but never acted on. The class comment also says each save table holds a single row, which makes a direct resume simple.

I want the screen to resume the save itself. For sudoku, startGame("", "", "", "0", true) already has a load branch that rebuilds the board from queryByType(12, …). For word guess and number guess, startNewGame and createGame take a load flag and a row id. I read that id with a raw select of rowid from each table through queryByType(38, …) and pass the first result. I check the tables in a fixed order: sudoku, then words, then numbers. If several saves exist, only the first one found resumes. The prompt stays as the else case. The SAVE_TABLES loop goes away, and with it the filling of activeGames here. I still need to check whether anything else relies on activeGames being filled at open time. I also need to confirm that type 38 returns rowid as a String, because I cast it.

The sudoku load path has one gap. gameNumber is only set in requestLoadGame before it calls startGame. A resume at open time has no id to hand over. I'll make the load branch of startGame read gameNumber itself by selecting isolution from tbl_suokudosln, and drop the assignment from requestLoadGame. Both routes then go through the same place. This relies on requestLoadGame only reaching that branch when the saved row is the one for that id, which the check with queryByType(10, id, …) appears to ensure. I'll extend the class comment to say that the save comes back when the screen opens.

Tests should cover four cases. With only a sudoku save, opening resumes the board and sets gameNumber from isolution. With only a word or number save, the matching game resumes with the stored rowid. With several saves, sudoku wins. With no saves, the prompt text appears. Loading a sudoku by id should still set gameNumber correctly.